In the teacher search screen, choosing a new sort from the sort popup keeps the previous sort and order in the request. Picking the default ("empty") sort therefore never resets ordering. A new sort choice should replace the old sort and order, while other filters are kept.

Today the sortPopup callback puts page, size, lat and lon into the shared params map and then merges the popup's map with putAll. That lets a new key override an old one. When the popup returns an empty map for the default order, though, the earlier "sort" and "order" entries stay in params. The user stays on the old ordering. A sort choice that sets only one of the two keys also carries the stale other one along. The fix is to drop "sort" and "order" from params before putAll. I will not rebuild params from scratch, because that would also wipe the condition filters the comment says must persist.

The existing comment says sort choices keep the existing params, so it needs rewording to say that sort and order are replaced. It should also say that an empty map means the default order. I should probably check that the popup really uses exactly those two key names. A test should cover three cases: after a sort and then the default choice, the request has no sort or order keys. A condition filter set earlier is still present. Page, size, lat and lon are still sent.